The search screen's two click handlers have names that say nothing about their role. SearchItemClickListener and SearchItemClickListener2 differ only by a numeric suffix, so readers cannot tell which handles category taps and which handles result taps without opening each class. The same problem exists with ContentAdapter2. Give these classes names that describe their purpose so the search and content-list code reads clearly. Behaviour must stay the same.

In SearchActivity, the category RecyclerView's CategoryAdapter gets a SearchItemClickListener. According to its javadoc, that listener opens ContentListActivity for the tapped category. The result list's ContentAdapter gets SearchItemClickListener2, which opens the detail screen for a tapped result and tells it which table to load the item from. Both implement ItemClickCallback and take the SearchActivity. The trailing "2" is the only thing that tells them apart, which is the whole problem. Naming each class after what is tapped makes the wiring in initViews self-explanatory. I'll use SearchCategoryClickListener and SearchContentClickListener. ContentListActivity's ContentAdapter2 has the same suffix problem and becomes ContentListAdapter, matching the screen that uses it.

This is a pure rename. The classes, their constructors and every import have to change together. Anything else that references the old names also needs updating, and I still need to search the project for those. Class bodies, adapter layouts and the banner loading are untouched. There is no new logic to test. The main check is that the build compiles, and a quick manual pass confirms that a category tap still opens the category list and a result tap still opens the detail screen.